Leaving the cart screen while its cart request is still in flight does not stop that request. When the reply arrives, it still runs against the screen that is already gone and touches its views. Once the screen is destroyed, late cart replies should have no effect on it. This avoids wasted work and crashes from updating views that no longer exist.

Today `getCartDetails` in `MyCart` calls `RetroClient.getApiService().cart(vendorId, branchId, userId)` on a new thread and observes on the main thread. It subscribes an anonymous `Observer` whose `onSubscribe` only logs. The `Disposable` is thrown away, so nothing can cancel the subscription. If the user leaves before the answer comes back, `onNext`/`onError` still run and touch the activity's views. I'll keep each subscription in a `CompositeDisposable` field, add the disposable in `onSubscribe`, and clear the container in `onDestroy` before calling super. I use `clear()` rather than `dispose()` so the container stays usable, which is harmless here. Keeping the anonymous `Observer` means I don't have to rewrite its callbacks. Switching to `subscribeWith` or a lifecycle library would be a bigger change.

The same leak probably exists wherever the cart call is made. `ReviewOrderActivity` and `ProductLstActivity` get the same treatment. A test should finish the activity while the request is pending and check that no callback runs afterwards.